The option details chart marker is built against opaque charting names: it extends MarkerView without a layout, overrides a() taking a y1.d_2, and reads entries through a() and c(). That makes it hard to read and maintain. It should use the charting library's readable API and show the same time, contract price and asset price when a point is highlighted.

Today DetailsMarkerView calls the one-argument MarkerView constructor, with no layout. It overrides a(e, highlight), where highlight is a y1.d_2. It casts e.a() to KLineEntity, formats kLineEntity.ts as the time, prints kLineEntity.c as the asset price, and shows e.c() as the contract price, or "--" when that value is zero or negative. The names tell a reader nothing, so I'm moving to the standard charting API. The callback becomes refreshContent(Entry, Highlight), the payload is read from e.data, and the value comes from e.y. The view lookups for tv_asset_price, tv_cons_price and tv_time need a layout to inflate from, so I pass R.layout.view_option_details_marker to the constructor instead of leaving the layout unset.

Behaviour should otherwise stay the same. The "<= 0" check still shows "--" for zero. The cast still throws if the entry's data isn't a KLineEntity, and the comment says so. Other files are moving off the same opaque names, for example the pie highlighter now returns Highlight, so the d_2 import goes away here as well. A test should pin three things: "--" for y of 0 and below, "$" plus the value for positive y, and that the time and asset price come from the attached KLineEntity.